This alarm holder is hard to read and out of step with the rest of the codebase. Its countdown-finish notification goes through an event-bus entry point with an unclear name and single-letter calls. Its background and number-padding helpers also use older CalendarUtils names that the rest of the app is moving away from. I want the holder to use the standard event bus API and the shared CalendarUtils helper names that other screens use. It should still compile against the updated utilities, and the alarm list should look and behave exactly as it does now.

Right now `MineAlarmHolder` imports `a.a.a.c_2`. When a countdown timer finishes, `onFinish` posts a runnable through `requestHelper`, and that runnable calls `c_2.a().e(new EmptyComponent())`. The meaning of that name is unclear from the code alone. In the album activity, the matching calls `c_2.a().a(this)` and `c_2.a().d(this)` are being turned into `EventBus.getDefault().register(this)` and `unregister(this)`. That makes `c_2.a()` the default greenrobot `EventBus`, so `e(...)` is most likely its post method. I'll write it as `EventBus.getDefault().post(new EmptyComponent())` and change the import to `de.greenrobot.event.EventBus`.

The holder also calls two CalendarUtils helpers under names the utility class is dropping. `setStateBackground` styles the "new alarm" layout, the "new alarm" text and the per-alarm poll label. `padZero` builds the countdown string. Other callers are moving to `setRoundBackground` and `formatTwoDigits`: the festival card's `setCornerBackground` and the album activity's `setTextStyle` both become `setRoundBackground`, so that name covers several overloads. If the holder keeps the old names it will stop compiling once CalendarUtils is reconciled. That is the real driver here. The readability gain is secondary.

I could keep a thin local wrapper around `c_2`, or a private `padZero` that forwards to the new helper. That would leave one odd, holder-only spelling in place while every other file calls `EventBus` and the shared helpers directly. Renaming at the call sites is the smaller change and keeps the holder consistent with the rest of the app.

The details to hold steady are the arguments. The holder uses two argument patterns of the background helper, both with the same seven-argument arity. One takes a view, a stroke width of 0, two colors of 0, the EBFFEB/CCF3CC pair and a 25px radius. The other takes a stroke of 1, a repeated stroke color (999999 or 8FD28F), a fill pair (white or trans) and a radius of `CalendarUtils.dipToPx(context, 3.0F)`. I'll pass the same values in the same order. Still to check: whether `setRoundBackground` really has this arity with the same parameter meaning. It is now overloaded for other callers, so a differently ordered overload could quietly swap stroke and fill colors. I also need to confirm `formatTwoDigits` pads single digits exactly as `padZero` did, so that values like "05" stay unchanged.

The event post should keep its threading. It still goes through `requestHelper.post` rather than firing directly inside the timer callback. Subscribers to `EmptyComponent` should see no difference, as long as they are registered on the same default bus. I'll check that any `onEvent(EmptyComponent)` receivers register through `EventBus.getDefault()` and not some other instance. The grey-versus-green branch on `isRing == 0 || isTodayAlarmButPassed`, the `warnType` assignments and the "More" wiring stay as they are.

A test should pin down the countdown text in each branch. Days and hours are shown when `allDay > 0`. Hours and minutes are shown when `hours > 0`, with `warnType` 2. Minutes and seconds are shown otherwise, with `warnType` 1. Single-digit values should come out zero-padded. When the timer finishes, a subscriber on the default bus should receive an `EmptyComponent`. A view-level check should confirm that a ringing alarm gets the 8FD28F text color, and that a disabled or already-passed alarm today gets 999999.